The album model in the image picker is called Album2. That name is unclear and suggests a second or leftover version when there is only one album type. It shows up in the public API: MediaAlbums.getAlbums and findAlbum return it, AlbumClickListener.onAlbumClicked receives it, and the adapters take it. Anyone writing a click listener or reading album results has to use this odd name. The model should be called plain Album everywhere it appears, with no change in what the picker does or returns.

MediaAlbums keeps a static cached List<Album2>. loadAlbums fills it from a MediaStore images cursor when an activity is given and the cache is null or empty. For each row it builds a new Album2 from the bucket id, bucket display name and data path. The first row also creates the combined album with id -13. Its name is PickerLauncher.tag when that is set, and otherwise the string for picker_all_images_album_name. getAlbums returns the cached list itself, and findAlbum walks it with an Iterator<Album2> and returns the match or null. The model class does nothing unusual: an id, a name, a fixed cover path and a live media list. Only its name is a problem. It is unclear why it has the 2 suffix, and it leaks into every signature that users touch.

I am renaming the class from Album2 to Album and moving the file to match. I am not adding an Album typealias-style subclass or keeping Album2 as a deprecated wrapper. Java has no aliases, so a subclass would split the type: lists typed one way would not accept the other, and AlbumClickListener could only name one of them. A clean rename is simpler. The cost is that callers implementing onAlbumClicked must update their signature, and that is the point of the change anyway.

In this file the rename touches the import, the static field, the ArrayList construction, the combined-album local and its construction, the per-row construction, the comment that names the class, and the return types of getAlbums and findAlbum plus the iterator inside it. Nothing about the caching condition, the -13 id, the header fallback or the newest-image-as-cover behaviour changes. Elsewhere, the same rename has to go through PickerAlbumsActivity (the openAlbum field, the local list, the onAlbumClicked override), AlbumAdapter (the field, the constructor, the bind local and the class doc), AlbumClickListener, and the MediaAdapter constructor. I also need to search the rest of the project for remaining Album2 references, such as other activities, Javadoc, proguard rules or sample code. I should also check that no existing class called Album is already in the models package or imported where it would clash.

There are no runtime edge cases in the rename itself. The only risk is a missed reference. That would show up as a compile error, except in places the compiler does not check, such as reflection strings, keep rules or documentation, so those need a manual look.

Tests should show that behaviour stays the same under the new name. With a mocked cursor, getAlbums should return Album instances. The first element should be the combined album with id -13 and the first row's path as its cover. Each bucket should appear once with its newest image as its cover. findAlbum(activity, -13) should return the combined album, and an unknown id should return null. Where a test builds the model directly, it should also show that the Album constructor keeps the id, name and cover path it is given.